The Twitch lookup that resolves a login to its user ID and profile image is hard to maintain. The JSON handling and event posting go through helpers with unclear short names, so the path from the Helix reply to the data item, "id" and "profile_image_url" cannot be read at a glance. The task also imports LogEvent from a package that no longer matches where the neighbouring tasks import it. The lookup should read the reply and post its result and error log events in the same readable way the neighbouring backup and login tasks now do. Its behaviour must stay as it is.

This runnable has two branches, one for ALT_CHANNEL_MULTI and one for ALT_CHANNEL. Each opens a connection with a Client-ID header and reads the content into a reader. It then takes the first element of "data" and pulls out "id" and "profile_image_url". It posts a LogEvent tagged "TWITCH" with the message "login;id;imageUrl", and after that finishes the connection activity. On any exception it posts a "Connections" LOG event instead and shows a snackbar with twitch_auth_error, leaving the activity open.

The problem is readability and consistency, not behaviour. The parse chain is H1.j.v(reader).g().m("data").l(0).g(), followed by .l("id").i(). That is a JSON walk, but nothing in those names says so. Event posting goes through H5.e_2.b().e(...), which is just as unclear. The sibling tasks (TaskRunner, RestoreBackupTask, LoginTask) are moving to Gson's JsonObject via parsing.JsonUtil.parseReader, and to EventBus.getDefault().post. They also import LogEvent from events rather than app.events. This file should match them, or it becomes the odd one out.

I will write the chain with named calls: parseReader(reader).getAsJsonObject().getAsJsonArray("data").get(0).getAsJsonObject(), then get("id").getAsString() and get("profile_image_url").getAsString(). I could call Gson's own JsonParser directly. But the other tasks go through parsing.JsonUtil.parseReader, and using the same entry point keeps one place to change parsing later. Adding comments to the short-named helpers would leave the real problem in place, so I won't do that. For posting I use EventBus.getDefault().post, as the other files do. The exception-message helper A2_2.f stays as it is; its name is unclear, but it is not part of this cleanup.

Failure paths should behave as before. An unknown login returns an empty "data" array, and get(0) on it throws. The existing comment already relies on that throw landing in the catch. A missing "profile_image_url" gives a null from get, and calling getAsString on it throws. A JSON null value also throws when getAsString is called on it. All of these end up in the same catch, so the snackbar-and-stay-open behaviour holds. Because finish() still comes after the post, the activity still closes only once the result has been posted. The event tags and message strings do not change. Beyond the sibling tasks, the remaining places that still use the old event helper or the app.events package need a look, so no caller is left on the old path.

A test should stub the connection content with a reply holding one user and check two things for both branches. First, that a subscriber on the default EventBus receives a LogEvent tagged "TWITCH" with "ALT_CHANNEL_MULTI" or "ALT_CHANNEL" and the message "login;id;url". Second, that finish() is called. A second case should return an empty "data" array and check that a "Connections" LOG event is posted, that the snackbar is shown with twitch_auth_error, and that finish() is not called.